Saving the QR code to the gallery reports success even when the write fails, and it can leave a partial or missing picture behind. A failed save should leave no file behind, so callers can tell failure from success and tell the user it failed.

Right now saveStreamToFile in FileUtils creates the target directory if needed, opens a FileOutputStream and copies the caller's stream into it. It catches FileNotFoundException and IOException, prints the stack trace, closes both streams in finally and still returns the File. Its own comment admits the file may be missing or partial. So a caller has no reliable signal: a truncated file exists, and in some failures it doesn't. AppInfo's saveQRcode then shows the "保存成功" dialog with the path anyway. I'll delete the file in both catch blocks. Then "the returned File does not exist" means failure, and I don't have to change the return type or throw. Returning null or throwing would make every caller change, and I'd still have to look at the other callers.

AppInfo then checks file.exists() and shows a "保存失败" toast instead of the dialog. When a directory already sits at the target path, opening the stream fails and the delete is a no-op on a non-empty directory. The test makes an empty directory there, so delete() would probably remove it. Either way, exists() must be checked in the caller. The test should create a folder in the picture's place, expect the failure toast, remove the folder, call saveQRcode again and check the saved bytes and the dialog text.